In the media library, tapping a row's "more" button does not reliably open its actions menu. The popup logic expects the grid row layout in the mode that is actually used for list rows, and the list row layout in the other mode, so the button lookup fails instead of showing the menu. Users should get the actions popup, placed next to the button that was tapped, in both list and grid view. From that menu, actions such as converting a video to MP3 should work and write the audio file.

In MoreMenuClickListener, mode 0 casts `itemView.binding` to `PlayerGridBinding` to find `button`. It does this once to get the window location and once to get the anchor for `showAsDropDown`. Every other mode casts to `PlayerListBinding`. The class doc describes the same split, with mode 0 as the grid. As far as I can tell, MediaListAdapter hands out mode 0 with list rows and the other mode with grid rows, though I still want to confirm that in the adapter. If so, each branch casts the binding to the wrong type. The cast probably throws before the popup is ever positioned, so the menu fails in both views.

I could flip which mode the adapter passes instead. I don't want to, because the mode also picks the action codes and delete mode handed to the menu listeners: 0/1 and delete mode 0 for mode 0, 2/3 and delete mode 1 otherwise. Changing the mode would quietly change what those listeners receive and do. The smaller fix keeps mode 0 as it is and gives it the list binding, and gives the other branch the grid binding. I'll also rewrite the class doc and the comment in the `else` branch so they say mode 0 is the list layout and the other branch mirrors it with the grid binding.

The rest of each branch should stay as it is. That covers the `fileRef.element!!.exists()` guard, the midpoint taken from `heightPixels * 2 / 4`, and the choice between opening the popup upward when the button is in the lower half and straight below otherwise. Both branches read `button` through their casts. I need to check that the list and grid layouts both really expose a view bound as `button` of type ImageView, or the corrected cast still won't compile or anchor properly.

A test should use the downloads media tab with a listed file. In the first layout it should tap the row's more button, pick convert from the latest popup, and wait until a non-empty `.mp3` appears in `AppUtils.audioDir`. Then it should switch layouts with the left arrow, tap the row's more button again, and assert that a new popup window is showing. That checks both branches separately.